When the news feed reloads and the server returns nothing, or a null or empty list, the empty view appears but the old feed items stay on screen underneath it. The screen should instead show only the empty state, with no stale rows from the previous load.

In onResponseSuccess of the NewsFeedListU call, the adapter is only updated when data, data.getResult() and a non-empty list are all present. In every other case the code just makes noneResultView visible, and the comment says so directly: setList is not called, so the adapter keeps its previous rows. After a refresh that comes back empty, the user sees the "no results" view together with items that are no longer valid.

The fix is to call adapter.setList with a fresh empty ArrayList of NewsFeedInfo in the else branch. That one branch covers all three cases: a null wrapper, a null result and an empty result. I use a new list rather than passing data.getResult(), because that value may be null, and I don't know whether setList tolerates null. This needs the java.util.ArrayList import, and the comment has to be updated.

A test should load a non-empty feed, then return an empty or null response, and check that the adapter count is zero and the empty view is visible. Error paths outside onResponseSuccess are not touched here and probably still need a look.